The battery IoT module status screens build their subtitle from the intent extras with inline method references. The module is moving this kind of logic into standalone function objects, and this screen should do the same. The subtitle must still fall back to an empty string.

Today `initView` wraps `getIntent().getExtras()` in an Optional and maps it through `LanleRioLiBatteryIotModuleStatusActivity::getSettingTitle`. It falls back to "" when the extras are null, or when `getString("setting_title")` returns null, because map turns a null result into an empty Optional. I'll pass the existing mapper function object instead. That mapper currently calls `getSettingTitle4`, which needs a look, because the method in use is `getSettingTitle`. I'll point the mapper at that method. The mapper lives in a different package, so `getSettingTitle` on `LiBatteryIotModuleStatusActivity` has to become public instead of private. This activity probably inherits the method from that parent.

The mapper implements the raw `java.util.function.Function`. Because of that, the Optional chain loses its generic type, and the result of `orElse("")` needs a cast to String. This matches what the parent activity does with its own function object. A test should pin down three cases: no extras gives an empty subtitle, extras without "setting_title" give an empty subtitle, and a present title is shown unchanged.